The composable singleton lambdas in the post-delete confirm dialog object, and in similar singleton objects, carry numbered names like lambda_1 that say nothing about what they render. That makes call sites and doc comments hard to follow. Each one should have a descriptive name that matches its content.

PostDeleteConfirmDialogKt holds three cached composable lambdas. Two are RowScope lambdas that render white Text labels for R.string.cancel and R.string.delete. The third renders PostDeleteConfirmContent with no-op onDeleteClick and onDismissClick. Their names are lambda_1 to lambda_3, so anyone reading a call site has to open the object to learn which label is which. I'll rename them cancelLabel, deleteLabel and deleteConfirmContent. Their types, bodies and declaration order stay the same, so their behaviour stays the same.

The same renaming is happening across the sibling singleton objects, and there the doc comments that mention lambda_N by name get updated too. For example, the TopBar note that topBarPreview must be initialized before topBarPreviewSurface still holds because the order is untouched. Since these vals are internal, I still need to search the module for lambda_1, lambda_2 and lambda_3 on this object and update every reference. A compile is the main check. A preview or UI test that renders the confirm content and finds the Cancel and Delete labels would confirm nothing else changed.